Several ASN.1 parsers compare the tag class of tagged objects against the bare literal 128, and the dump tool uses 0x40 and 0x80. These magic numbers hide meaning and can drift apart. Each check should name the context-specific and application classes, with parsing behaviour unchanged.

In CertBag, the constructor accepts the second sequence element as certValue only when it is an ASN1TaggedObject whose getTagClass() equals 128, is explicit, and has tag number 0. The 128 stands for the context-specific class, but nothing in the code says so except a comment. The same literal appears in SafeBag, SecretBag, PrivateKeyInfo, CertificationRequestInfo, TimeStampReq, Accuracy, TSTInfo and as the default in ASN1TaggedObject. ASN1Dump spells the classes as 0x40 and 0x80. Defining a local constant in each class would only scatter the duplication. I use the shared DERTags.TAGGED and DERTags.APPLICATION everywhere and add the import where needed.

This only works if DERTags.TAGGED really is 0x80 and APPLICATION is 0x40. I still need to confirm that in DERTags, because otherwise every check changes meaning. Comments that say "128 = context-specific" should name the constant as well. A test should parse a CertBag with an explicit context-specific [0] value and confirm that certValue is set.